When a day is picked from the playback calendar, the timeline tells its listener the old position instead of the picked day's. The playback then stays on the previous day. Picking a recorded day should locate and load that day's timeline, with listeners getting the new date.

setProgressPureTime currently moves the viewport to cal's time of day, calls onTimeLineLocate(getLocation(), false) when currentCalendar.time > 0, and only afterwards replaces currentCalendar with cal.time. The location it reports is therefore built from the old currentCalendar. When cal falls on a different day, the listener receives the previous day's date with the new time of day, so a day picked in the calendar probably never reaches whatever loads recordings. The fix is to assign currentCalendar = cal.time before the validity check and the notification. The listener then gets cal's day, and the lDate/rDate labels still follow cal's date. The validity check now tests cal instead of the old value, so a zero calendar will still suppress the callback. I also need to update the doc comment, which currently describes the old ordering.

Other pieces go with this. CalendarModel should set the day of month to 1 before the year and month, so that today being the 31st cannot roll a shorter month over. The recording calendar loader should match entries on the channel number rather than the channel id. A UI test should cover the whole path. It should mark only the recorded day other than the shown one, refuse an unrecorded one, and load only the picked day's recordings. It should also check the selected start day and the date text.